In a group chat there is no way to reach the group's information screen. The toolbar offers no detail action, so users cannot see the group or its members from the conversation. Clearing the group's history from that info screen should also close the chat. The screen reads the group and its members from the local store, so that data should be fresh before it opens. While it loads, and on the first fetch of a group that is not yet stored locally, the waiting dialog should say it is loading instead of showing a generic "please wait".

Right now GroupChatActivity only handles the conversation. If the group is missing locally, it fetches it with QDClient.getGroupInfo, showing the waiting dialog with its fixed "请稍候..." text. It has no options menu, so GroupInfoActivity is unreachable from the chat. I'll override getOptionsMenuId to return R.menu.chat_acc and handle R.id.action_detail in onOptionsItemSelected. I probably shouldn't open the info screen directly. GroupInfoActivity reads the group and members from the local store, which may be stale, so I'll call getGroupInfo first. Only in onSuccess do I insert the group if QDGroupHelper.getGroupById(chatId) returns null, then start the activity with a "groupId" extra. I'm assuming getGroupInfo refreshes the stored member list itself, which still needs a look. On error I dismiss the dialog and toast strGetError.

I'll start the info screen with startActivityForResult and REQUEST_CLEAR_HISTORY. I expect ChatActivity already has that result handling for private chats, closing the chat when history is cleared. If so, reusing it avoids a second path. I need to confirm it exists and finishes the activity on the right result code. I also need to confirm GroupInfoActivity sets that result.

QDWaitingDialog keeps its TextView only as a local in the constructor, so the text can't change. I'll make tvTip a field and add a chainable setTip, letting calls read getWarningDailog().setTip(strLoading).show(). Because the same dialog is reused, the tip text stays until something sets it again. Other callers may then see the loading text, which is worth checking. A test should cover three paths. On success the group is stored if absent and GroupInfoActivity starts with the group id. On error the dialog is dismissed and no activity starts. A cleared-history result closes the chat.